The privacy text setup in VPN_Start_Activity attaches its clickable link span with a bare numeric flag (33). The number says nothing about the span's behaviour and trips lint warnings. The flag should be stated in readable form, with the link behaving exactly as it does today.

In VPN_Start_Activity, the SpannableString for the privacy text gets a ClickableSpan over characters 30 to 44. Its updateDrawState sets the text size from R.dimen._12sdp and the color from R.color.colorPrimary. The flags argument is the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21, and SPAN_EXCLUSIVE_EXCLUSIVE is exactly what a fixed link range wants. Nobody edits this text, so inclusive edges would serve no purpose. I will replace the magic number with the named constant from android.text.Spanned and add that import. Behaviour stays identical because the value is the same.

The hardcoded 30 and 44 offsets are fragile if the string resource changes or gets translated. That is a separate concern and I will leave it alone here. Testing is trivial: the span flags read back through getSpanFlags should still equal SPAN_EXCLUSIVE_EXCLUSIVE, and the link should still be clickable.